CustomTitleView's constructor wraps every findViewById lookup in an explicit cast, and the lint/IDE inspection flags each one as a redundant cast. The noise hides real warnings. The wanted outcome is warning-free view lookups that behave exactly as before, matching the cleanup done across the project's other views.

Right now the constructor inflates R.layout.layout_custom_title into this view. Then it assigns rl_back, tv_custom_title, rl_custom_title, rl_right, iv_right, iv_back and tv_right through findViewById, each wrapped in a cast to RelativeLayout, ImageView or TextView. The View.findViewById used here is generic over its return type, so the compiler already infers the field's type and the casts are redundant. That is why the inspection keeps flagging them.

I'll just drop the casts and leave the assignments where they are. The fields keep their declared types, so the typed result still lands in the same place. The runtime check happens at the implicit cast instead, so a mismatched id still fails with a ClassCastException. Rewriting this to view binding would be a bigger change than this cleanup calls for. The numeric-index attribute reading that follows stays as it is. The same cast cleanup is going into NewFragment, TreatyDialog and MainFragment, and PlanAdapter drops an unneeded Serializable cast. Nothing new needs a test. The title bar should simply inflate and wire up as before.